The filter screen's checkbox listeners write straight into FilterActivity's interCaste and withPhotos fields, and they also read an UNSET_OPTION constant they never use. I want these listeners to go through the activity's own accessor instead, so FilterActivity can keep its state private and handle every update to it in one place.

Right now onCheckedChanged in FilterToggleListener copies filterActivity, reads FilterActivity.UNSET_OPTION into a local i that is never used, and checks that the captured activity is non-null. If binding is null it throws an uninitialized-property error, so interCaste keeps its old value. Otherwise it assigns "2" or "1" straight to filterActivity.interCaste, depending on interCasteCheckBox. The unused read exists only to reach a static on the activity, and the direct write is what stops FilterActivity from hiding its fields.

I'll drop the dead local and call setInterCaste with the same "2"/"1" expression. The null-binding path stays exactly as it is. The setter needs to exist on FilterActivity, and I'll probably have to check that it does nothing beyond storing the value. The other listeners that touch this state (withPhotos, maritalStatusId, educationId, ageFromId and the option lists) need the same treatment so the fields can be made private. A test should confirm that checked stores "2", unchecked stores "1", and a missing binding throws without changing the value.